When a purchase can't go through because the player is short, the shop shows the wrong currency in the "amount needed" label. On the coins tab it shows the cash text, and on the other tabs it shows the coins text. The shortfall message should name the currency of the tab the player is on, so they know what they're missing.

In `dispatchPending`, a callback that still reports a missing amount is put back into `pendingCallback`, then `showAmountNeeded` is called with `shopMode == 1 ? 2 : 1`. So the coins tab (mode 1) gets label mode 2, and every other tab gets mode 1. The Javadoc even describes this as "the opposite of the current tab", but it's the bug. The fix is to flip the ternary to `shopMode == 1 ? 1 : 2`, so the label follows the tab. Modes 0 and 2 now get mode 2. I'll correct the Javadoc to match, and I'll keep restoring the callback before the label so a later dispatch can retry it.

I also want to correct the language-17 comment near `startIapFlow`. It claims nothing undoes the nudge to label 19, so it stacks on every entry. I believe the layer reset before each entry restores that label's bounds and spacing, but I still need to check this before rewriting the comment. A test should check that on the coins tab a short callback leads to `showAmountNeeded(1)`, that other tabs lead to 2, and that the callback stays pending.